The packet header's CRC16-CCITT checksum is wrong whenever the body buffer is larger than the bytes actually filled, such as a short final chunk. The checksum should cover only the real body bytes, so the receiver's verification matches and valid packets are not rejected.

Right now the two-byte checksum in the header comes from running PackageUtils.CRC16CCITT over the whole mBody array. The class also tracks mBodyLength, and the body is probably held in a buffer that can be longer than what is actually used. For example, a reused read buffer would still carry stale or zero bytes past the last read on the final chunk of a file. Those trailing bytes then go into the CRC, but the receiver presumably checks only the bytes it receives. So the checksums disagree even though the data is fine.

The smallest fix is to hand the CRC routine only the first mBodyLength bytes, using Arrays.copyOf (which needs the java.util.Arrays import). I'm choosing this over changing the CRC helper to take a length, because I don't want to alter a shared utility's signature or its other callers. The copy is bounded by the body size, so its cost is small.

A test should build a packet whose mBodyLength is less than mBody.length, with junk in the tail. It should check that the header checksum equals the CRC of just the used prefix, and that a full-length body gives the same result as before.